The activities cast every `findViewById` result to its view type, such as `(TextView)` and `(ImageView)`. Those casts are redundant, and lint and the IDE flag each one as noise. I want them gone from this image detail screen and from the other activities, with the app behaving exactly as before.

In `ImageDetailActivity`, `onCreate` reads the name and type extras. It looks up `R.id.entry_name` and casts the result to `TextView` to set the title. It looks up `R.id.entry_image` and casts that to `ImageView` to load the asset bitmap. The casts date from when `findViewById` returned a plain `View`. Once the method is generic and infers its type from the assignment target, the casts add nothing. The build probably already compiles against an API or AppCompat version where it is generic, but I need to confirm that before relying on inference.

The fix is to drop the casts and let the declared local types drive inference. I'm not switching to view binding, because that would be a much larger change for a cleanup. Runtime behaviour stays the same, since an unchecked generic cast still fails at the assignment if the layout holds the wrong view type. The same cleanup applies in `CategoryListActivity`, `ProgressImageActivity`, `ProgressImageAltActivity`, `InfoPageActivity` and `AltMainActivity`, including lookups on inflated dialog layouts. A clean compile plus a quick launch of each screen is enough to check this.